The InputMethodManager provider implements a project-local provider interface and uses a local null-check helper. Dagger components that expect the standard provider contract cannot consume it. The factory should match the standard javax.inject/Dagger conventions like the other module factories, so wiring stays consistent.

Right now InputMethodManagerProvider implements InstanceProvider, marks get() as overriding that interface, and checks the module's InputMethodManager with ProvisionChecks.checkNotNull. Other factories, such as ProvideApplicationFactory, the KeyguardManager factory and KeyStoreProvider, lean on InstanceProvider or IIllIllIII and on NullChecks.checkNotNull or computeValue.setAppConfigurations. So the factories don't share one contract, and the component can't hold them as plain Provider fields or wrap them with DoubleCheck.provider. I'll implement javax.inject.Provider, keep get() delegating to provideInputMethodManager, and use dagger.internal.Preconditions.checkNotNull. I won't add another local shim, because the component is moving to Dagger's own types.

The null behaviour has to stay the same: a null from fingerprintModule.getInputMethodManager() still throws with the message "Cannot return null from a non-@Nullable @Provides method". A test should pin down that get() returns the module's instance, that a null module result throws with that message, and that the class can be assigned to Provider.